The generated binding classes, including the trading-instruments screen binding, do not follow the usual ViewDataBinding conventions. Their constructors hand the slot count, root view and binding component to the base class in an unusual order. Their no-component inflate overloads always pass null, so an app-wide default binding component set through DataBindingUtil is silently ignored. These bindings should build like any standard data binding: the base class gets its arguments in its normal order, and inflating without an explicit component picks up the configured default.

Today ScreenTradingInstrumentsBinding's constructor calls super(14, view, obj). The count of local observable slots comes first and the binding component last. The standard ViewDataBinding constructor probably takes the component, then the root view, then the slot count, so this call only works against a base with a nonstandard signature. The two convenience inflate overloads also read DataBindingUtil.a into an unused local, apparently to make sure DataBindingUtil is initialized. They then delegate with a null component. Anyone who registers a default DataBindingComponent gets nothing from these entry points.

The fix has two parts. I reorder the super call to super(obj, view, 14) and keep the value 14, since the Impl's observed slots depend on it. In both inflate overloads I replace the null with DataBindingUtil.getDefaultComponent(). Calling that static method touches DataBindingUtil anyway, so the odd field read and the DataBinderMapperImpl import can go. I considered keeping the field read and only reordering the constructor, but that leaves the component ignored and keeps a dependency on an unclear field name. If no default component is set, getDefaultComponent() probably returns null and behaviour matches today's.

This is not specific to one screen. ItemCertificateTpBinding, ScreenTpPromoBinding, ItemAccountCardButtonsBinding, ScreenMoreBinding, ItemBonusHeaderBinding and others need the same constructor reorder and inflate change, each keeping its own slot count. The deprecated overloads that take an explicit component should stay untouched. A test should inflate each binding after setting a default component and check that the binding carries it. It should also check the behaviour with no default set, and confirm the views still land in the right fields.